Each ad entry of a full-screen ad's content carries only its media, the end-card flag, its link and its further images. The entry's title, its description and the text of its call-to-action button are never read from the entry's JSON, so screens that render a card can't show them. Each entry should expose its title and description, plus a call to action made of the button text and the link it opens. Both should be empty when the entry has none.

Today the factory that builds an AdData from JSON reads the media and its countdown seconds, the end-card flag through END_CARD_KEY and the link through LINK_KEY. The images are also kept as a field. Nothing reads the entry's title, description or button text. I will add two small Serializable value holders as fields, one for the texts and one for the call to action, and expose them through new accessors A0E and A0F next to A0D. I am not adding loose string fields or reusing the existing link field on its own, because the call to action should travel as one unit: its button text paired with the same link that AdData already parses. I build the call to action from adData.link after that link is set, so the two can never differ.

The keys come from NativeAdData.decodeString, which this class already depends on, so I don't add new constants here. For the edge cases, optString returns an empty string for a missing key. The field initialisers default to empty holders, so an AdData made through the plain constructor never hands out null. AdData is Serializable, so both new holders must be too. Tests should check that parsing fills the title, description and button text, that the call-to-action link equals the entry link, and that an entry without these keys gives empty strings.